The HRW reasons and timecards downloads need shared values in the central constants holder. The first is a date range covering every valid date, so callers can ask for "everything". The second is the locations of the SQL asset scripts each parser runs after storing its data. Without these, each caller would hard-code its own copies.

HRvalues already has a nested class that exposes getMinDate and getMaxDate, where getMaxDate returns a new HRDate(2999, 12, 31). No method gives the span between the two as a range. The new HRW sync code takes an IHRDateRange, for example HRWorkFlowAttendanceStamps.customSyncTableERM. Callers that want the unbounded case would probably have to build that range themselves each time. I am adding getMinMaxDateRange, which builds an HRDateRange from getMinDate and getMaxDate. It returns a new instance on every call, the same as the existing getters, so a caller cannot change a shared object. I use fully qualified type names so the existing imports stay as they are.

I am also adding a nested HRW class with a private constructor. It holds the asset paths "app/hrw_get_reasons_parser.sql" and "app/hrw_get_timecards_parser.sql". The parsers run these scripts after storing their data, and probably the reasons script builds tables like hr_employee_reason_infos and hr_employee_reason_users. I still need to check that both assets really exist at those paths. A test should pin down that the range's start equals getMinDate, its end equals getMaxDate, and that two calls do not return the same instance.